When the toolbar is detached and attached again, for example when it is removed from its parent and added back, any view added directly to the toolbar disappears. The inner container can also lose the toolbar's original width. Both should survive a re-attach.

On attach, the code reads the toolbar's own `params.width`. It may then overwrite that width with `WRAP_CONTENT` and gives the original value to the container's new `LayoutParams`. On detach it calls `super.removeAllViews()`. That does free the container to be added again, but it also strips every view someone added to the toolbar itself. There is a second problem: on a second attach, `params.width` is probably already `WRAP_CONTENT`, so the container would pick up the overwritten value instead of the real width. The existing comment even says the width is read before the overwrite, which only holds the first time.

My fix has two parts. On detach I remove just the container with `removeView(container)`, so other children stay. On attach I take the width from the container's existing layout params when they exist, and fall back to `params.width` only on the first attach, when the container has none. That keeps the first-attach value without adding a separate field, and I update both comments to match. A test should add a plain view to the toolbar, remove the toolbar from its root and add it back, then check that the view's parent is still the toolbar and that the container is back under the toolbar.